Wind direction and fan speed codes are scattered as bare numbers (48–51 and 64–70, plus 0x41) across KeysFunction and ACActivity. Both classes must agree on these values, but nothing ties them together, so they are hard to read and easy to let drift apart. Use shared named values throughout, with no change in behaviour.

Today `KeysFunction.windDirection` steps `textNum` upward and wraps it from 52 back to 48. It then logs `textNum-48` to show the direction as 0–3. `windspeed` steps up and wraps from 71 back to 64. In dehumidify mode it always sends 0x41, which is 65, the first gear. ACActivity's `windDirections` and `windSpeed` switches match on those same raw integers, and `changeACState` assigns them to `speed_type`. Each side hard-codes the same set of numbers separately, so a reader has to work out that 48 means all-swing and 65 means gear one.

I'll replace the wrap targets, the log offset and the dehumidify value with the named constants on `Command`. The ACActivity cases and assignments get the same treatment. The constants need to be compile-time ints so they still work as switch labels, and their values must stay 48 and 64 upward. The upper bounds 52 and 71 stay literal for now, because no "last" constant is used for them. A quick test should show that cycling still wraps 51→48 and 70→64, and that dehumidify still sends 65.